The debug panel controller, like much of the Kotlin UI code, still calls Java-style getters and setters such as setVisible, setName and getStage. It should use idiomatic Kotlin property syntax instead, so that it reads consistently with the rest of the codebase and the IDE stops flagging these calls.

In DebugPanelController, showing and hiding the panel goes through debugPanel.setVisible(true/false). createDebugPanel reads the UI manager with rootView.getStage().getUiManager() and labels the container with result.setName("Debug Panel"). These accessors form getter/setter pairs, so Kotlin exposes them as properties. I switch them to isVisible, stage and name. The same sweep is running through WarningButton, ProviderPart and CursorLayer, and keeping one style everywhere matters more than any single file.

I only convert calls that map to a property. getUiManager(), getScale() and layoutConfig.setAlign(7) stay as method calls for now. I have not confirmed that those have matching getters or setters, so they need a separate look. Behaviour should not change. Visibility still toggles before landscapeHud.invalidate(), and the early return when debugPanel is null is untouched. No new test is needed. Compiling and running the existing tests for showing and hiding the panel should be enough.